Account type 2 (Facebook) does not work end to end in the account jobs. A guest cannot bind a signed-in Facebook player. A session created that way does not resume on a plain login. A second guest who tries the same Facebook player does not get the expected "bound to another account" refusal with the owner's id. Bind-or-login, with or without the confirmation prompt, does not switch to the owning account. When no platform player is signed in, the login should cancel. Games rely on these callbacks for social sign-in, so all of this needs to behave the way it already does for the other account types.

The existing tests in this class cover guest and express logins and a bind-or-login that switches to an already-bound player. That switch returns `isbind` false and makes the session's fpid the current user id. For type 2, a bind, login or bind-or-login has to work from a social platform player. That player comes from the `CGSocial` singleton, not from a credential the test types in. I still need to check how the account jobs read that player today. They probably do not, and that would explain why Facebook cannot be driven through `CGAccountWrapper` the way the other types can.

The need has two parts. The jobs have to ask the social layer for the signed-in platform user: a uid, an access token and a name. The backend then has to record the link under the account's social map, keyed `fb`, with the uid as the first element. I want this to go through the same bind, login and bind-or-login paths the other types use, not a separate Facebook-only flow. That way the refusal, the switch and the again-confirm handshake stay shared. In particular, `BindOrLoginWithAgainConfirmLogin` should raise `OnBindOrLoginWithAgainConfirm` and then log in only after `AgainConfirmLogin(true)`. The bound session should report `account_type` as "Facebook".

Several edge cases matter. A plain `login()` with no type has to resume a social session while the platform still has its player signed in. A bind from a different guest must fail with `FacebookAccountBoundToOther`, carry the owner's fpid as `bound_id` in `extra`, and leave the current user id on the guest. When the platform user is cleared to null, `login(2)` has to report `LoginCancel` rather than a generic failure or a crash. That case mirrors a player who dismisses the platform sign-in.

The test needs a way to set and clear the platform's signed-in user from outside, so the social layer needs a test-reachable setter. The backend's account record also needs the social map the assertion reads through `accounts()`. Besides the account jobs, the error mapping for the bound-to-other case probably needs a look, so that the `extra` payload includes the owner id.

The test should pin down the whole sequence in one run, in this order:
1. A guest binds Facebook and keeps the same fpid.
2. The backend records "fb1" for that account.
3. A resumed login returns the owner.
4. A fresh guest's plain bind is refused with the right code and `bound_id`, and the user does not change.
5. Bind-or-login switches to the owner with `isbind` false.
6. The confirm variant prompts first and then switches.
7. With the platform user cleared, `login(2)` cancels.